Registration misbehaves when checking quote servers. If any one of the three SH or HK test pings fails, the caller gets an error right away, even when another server answers fine. The fallback server is picked before the other pings have come back. When the registration reply leads straight to server setup without a token, the caller is never told registration finished. Reordering servers can leave a server paired with the wrong priority. A failed market-info step stays silent. The caller should get exactly one clear outcome per registration, and the server list should stay correct.

Today, after a token reply, `RegisterRequest` pings three SH and three HK addresses. Each ping's `exception` handler calls `callback.exception(errCode, errMsg)` and then re-enters `getPingIP` or `getHKPingIP`. In `getPingIP`, when none of `flag1`..`flag3` is set, the else branch falls back to `randomIP_SH[0]` as long as `isSHflag` is false. It marks SH as decided and calls `sendMarketInfo`. The HK path works the same way with `flag_HK1`..`flag_HK3` and `randomIP_HK[0]`. So the first failing ping both reports an error to the caller and forces the fallback. That happens even if a later ping would have succeeded, and the caller can then get an error followed by a success.

The cause is that failure is treated as final per ping, not per market. I want a per-market failure count, `pingFail_SH` and `pingFail_HK`. Each exception handler bumps its counter and re-runs the selection, and it no longer touches the callback. The fallback branch then fires only when `pingFail_SH == 3` (or `pingFail_HK == 3`), meaning all three probes of that market have failed. Both selection methods also return early once `isSHflag` or `isHKflag` is set. That way a late response, success or failure, cannot re-select or call `sendMarketInfo` a second time. The counters are static like the existing flags, so I reset them to 0 in the token branch next to the `flag_HK*` resets. Without that, a second registration would start with stale counts. I could have kept reporting per-ping errors and filtered them on the caller side, but the decision belongs here, where the results are gathered.

The other branch of the reply handler adds server IPs from the response, plus the fixed "nf" entry, and then does nothing. No pings run there, so nothing ever calls `sendMarketInfo` and the callback never fires. I'll mark both markets as decided and call `sendMarketInfo(callback)` directly. Setting both flags first probably matters if `sendMarketInfo` checks them before proceeding. That is worth a look while I'm in there.

`findIPIndex` swaps the chosen IP into slot 0. It moves `PingList[0]` into `PingList[index]` but never writes the chosen IP's priority into `PingList[0]`. The arrays end up with a duplicated priority and the chosen server's priority lost. I'll save `PingList[index]` before the swap and write it to slot 0 afterwards. The `index == 0` case only writes `IpList[0]`, which is already consistent.

In `sendMarketInfo`, a response without the success condition currently falls through with no callback at all. Since the ping handlers no longer report errors, this is now the only place a registration failure can surface. I'll add an else that calls `callback.exception(-1003, "应答信息处理失败")`.

Edge cases: exactly `== 3` is right because each market has exactly three probes and the counter only grows. If one probe succeeds after one or two failures, the success path handles selection, and the early return stops later failures from reaching the fallback. Tests should cover these cases. Three SH failures lead to one fallback to `randomIP_SH[0]` and no per-ping exceptions. One failure followed by a success produces no exception and no fallback. A second registration starts with the counters reset. The non-token reply branch reaches the callback. `findIPIndex` keeps each IP paired with its own priority after a swap. A market-info reply without success yields `-1003`.